The Parcelable beans use confusing names. In ResponseSplashBean, writeToParcel has an anonymous `p1` flags parameter. In createFromParcel, the incoming parcel is called `dest`, as if it were a write target. HomeItemDataBean has a misspelled `imaeg` property. Rename these so the serialization code reads clearly, without changing behaviour.

In ResponseSplashBean, writeToParcel(dest, p1) writes msg, code and data in that order, and ignores p1. CREATOR.createFromParcel takes a parameter also named `dest` and reads the same three fields back. Calling the source parcel `dest` is misleading. `p1` hides the fact that it is the Parcelable flags argument. I'll rename them to `flags` and `parcel`, matching the names HomeItemDataBean's writeToParcel already uses. Only names change: the read and write order stays msg, code, data, so the wire format is identical. Because these are parameter names on interface overrides, no callers are affected.

ResponseHeadBean has the same pattern and gets the same renames. HomeItemDataBean's `imaeg` becomes `image`. That is a public property, so I still need to check any usages, such as adapters or JSON mapping that rely on the field name, and update them. A round-trip parcel test per bean should confirm that field values survive write then read.